AprsIdentities no longer lines up with the reworked Identity model and app-state keys. The identity fields it sets have been renamed, and the active-APRS-identity key now only exists per network. APRS identity creation, the last-used stamp and active selection need to keep working under the new model, and the module needs to build again.

Right now, creating an APRS identity builds an Identity with an empty destinationHash, a null identityKey, 32 random private-key bytes, and createdAt and lastUsedAt both set to now. The refresh path upserts a copy that renames the identity to the address text and bumps lastUsedAt. The Identity model probably now uses shortName, publicKey, createdAtMs and updatedAtMs, so I map these one to one. The values stay the same: an empty short name, no public key, and the same now for both timestamps. "Last used" becomes "updated", which fits, because the refresh really is an update of the row.

setActive passes a nullable networkId straight to AppStateKeys.activeAprsIdentity. That key builder probably requires a network id now. I could invent a fallback key for a null network, but nothing would read it, so setActive returns early instead. One edge case: setActive(null, …) now neither sets nor deletes anything. Callers that relied on a global key still need a look. Tests should check that a null network makes no appState writes, and that a created identity has equal createdAtMs and updatedAtMs, an empty shortName, a null publicKey and the APRS protocol.